The pipe leak fix-and-survey screen sets up edge-to-edge drawing, window insets and its app bar click handling through a set of in-house helper classes. Across the service menu activities, the same kinds of helpers sit under inconsistent packages and names. We want this screen to work like its sibling screens, using the standard AndroidX edge-to-edge and insets APIs and the shared screen-type and app-bar click conventions. Behaviour should not change: same layout, title and navigation.

Right now EvteNexFixAndSurveyActivity calls EdgeToEdgeHelper.enable after super.onCreate and before setContentView. It then routes insets on R.id.mainLayout through ViewCompatHelper.setOnApplyWindowInsetsListener with a CallbackDispatcher(15, this), and wires the app bar with ViewUtils.setClickListener and a ViewClickDispatcher(18, this). These wrappers repeat what androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat already provide. The sibling activities, such as the pipe installation, critical leak report and water meter removal screens, are moving to those AndroidX classes, to screen.ScreenType, and to ViewUtils.setOnSafeClickListener with notify.NavigationClickListener. So this activity should match them. Otherwise the old helpers remain referenced and can't be retired.

I'll change only the imports and call sites. The dispatcher ids 15 and 18 stay, the layout and title string stay, and I keep edge-to-edge enabling where it is now, between super.onCreate and setContentView, because the existing comment relies on that order. Other screens enable it before super.onCreate, but reordering here would be a behaviour change beyond this task. Some siblings also drop a stray static map read, but this file has none. The ScreenType import swap has to line up with however the rest of the class uses it. I'll look at that usage to make sure the enum values match. A test should check that the screen still lays out under the system bars with insets applied to mainLayout, shows the fix-sewer title, and navigates back when the app bar is tapped. It should also check that rapid repeated taps don't fire navigation twice.